The batch scan filter setting is exposed under misleading names. The list of filter labels is called "quality labels", and the stored batch filter index is read through "stored quality index" and "scan batch size". These names make the code hard to follow and easy to misuse. Rename them so they describe a filter choice, updating every caller and the settings test.

Today FilterViewModel.getQualityLabels returns the seventeen filter labels, in the same order as getFilters. getStoredQualityIndex returns Repository.getScanBatchSize, which reads the "SCAN_BATCH_SETTINGS_Int" preference with a default of 1. That value is an index into the filter list: BatchScreen switches on it to choose a filter, ScanSetting uses it to pick a label, and BatchFilter uses it to preselect a filter. Nothing about it is a size or a quality. I'm renaming the accessors to getFilterLabels, getBatchScanSetting (Kotlin property batchScanSetting) and Repository.getBatchScanSetting, which parallels the existing getSingleScanSetting. I'm leaving the preference key alone, so stored values survive.

This is a rename only, with no change in behaviour. All callers have to move together: ScanSetting, FilterSelectionDialog, BatchScreen, BatchFilter, SelectableListAdapter and DrawerAndSettingsTest. In the test, the label lookup switches to getFilterLabels. The persistence checks should still assert that a fresh HomeScreen reads 10 from both batchScanSetting and repository.getBatchScanSetting().